The user profile repository mixes styles: picket and continuous-geolocation active/editable LiveData are exposed as properties, while neighbours like the first and last name are functions. The new use cases built on the repository should read these flags through consistent function-style accessors.

Today `UserProfileRepository` declares `isPicketLiveData`, `isContinuousGeolocationActiveLiveData` and `isContinuousGeolocationEditableLiveData` as `val` properties. In the same interface, `firstNameLiveData()` and `lastNameLiveData()` are already functions. The use cases I am adding, such as `UserProfilePicketUseCaseImpl` and `UserContinuousGeolocationIsActiveUseCaseImpl`, expose function-style LiveData and simply delegate to the repository. So I am turning these three members into functions to match that style, rather than leaving them as properties the way escalation and engagement management still are for now.

The repository implementation has to override them as `fun`. Every caller that reads them as properties needs call parentheses, and test mocks that stub them as properties must change too. I will search the project for usages. The implementation should keep returning the same backing LiveData on every call, not build a new one per call, or observers would miss updates. A test should check that the use cases return exactly the repository's LiveData and that turning picket on or off calls `setIsPicket` with the right value.